In the add-item-to-look search, a failed next page of results leaves the list stuck: no error appears, loading never ends, and that page is skipped for good. A failed page should show a message, and scrolling should ask for the same page again.

Today onEndOfListReached sets the adapter's loading flag before the request, then copies pageNo into the bundle for requestData. pageNo is probably advanced somewhere along that path, which I need to check. The 503 handling in onRequestProcessed only covers success. A failure at either level falls through: the outer response failing, or the server's JSON reporting one. The flag then stays set, onScroll never asks again, and pageNo already points past the page that never arrived.

I'll add a 503 branch at both levels. Each one decrements pageNo, calls mSearchResultsListAdapter.setError(true, null) and shows a toast. The inner branch uses jsonResp.getResponseMsg() and the outer one response.getErrorMsg(). I expect setError to also end the loading state, but that still needs a look. The null check on the adapter guards a reply that comes before the list exists. The decrement assumes a page was advanced for every request that reaches here, and I should confirm the first load works that way too. I'll update the comment in onEndOfListReached to say the reply clears the flag, a failed one too. A test should fail one page, then scroll again and check that the same page loads and the count grows.